Uploads through the file manager should end cleanly however the server replies. When the server answers with a non-2xx status, the callback should report a failure carrying that status code. When no parser is set, the callback should still hear the upload finish. Callers must never be left waiting.

The existing upload test only covers the parser path, where the server reports its own error code (40005) through the parsed body. Two cases are still unpinned. One is a plain HTTP error status. From the download side, non-2xx codes are handed to onInternalFailure with the code, and I am adding a close of the response there. The other is an upload built without setParser, where I am unsure the reply path reaches a terminal callback. That probably depends on the upload path guarding a null parser, and it still needs a look. Alongside this, I am moving the null uploadFile check ahead of the exists() call so a missing file argument fails with a clear message.

For the tests, I am extending the upload test. I rewrite the temp file before each upload so every run starts from a known file. One upload goes to "files/none.jpg", which the test server presumably answers with 404, and I assert that failure is 404. A second upload goes to "user/pic" with no parser and only waits for finished. The point is that it terminates, not which branch it takes.